Push notifications for requests and carts have two problems. When a payload carries an empty value in a numeric field, such as the id, the minimum quantity, the product value or the category, the messaging service crashes and no notification appears. And when several notifications point to the same screen, tapping an older one opens the newest message's data, because they all share one launch intent. Two messages arriving in the same second can also replace each other. Each notification should stay distinct and open its own content, and blank fields should simply be left unset.

Today the service builds its notification id as the current time in whole seconds, modulo Integer.MAX_VALUE. So two messages that arrive within the same second get the same id, and the second replaces the first. The content intent is built with request code 0 and FLAG_UPDATE_CURRENT. That means every notification aimed at the same activity resolves to one shared PendingIntent, and each new message overwrites its extras. Tapping an older "sacola_cr" notification therefore opens whatever cart id arrived last.

I want each notification to own its PendingIntent, so I'll pass the notification id as the request code. For that id to be useful it has to differ between close messages, so I'll take the time in milliseconds instead of seconds. After the modulo it is still a non-negative int, and now only messages in the same millisecond collide. A random or counter-based id would also work, but the time-based id already exists and is used for notify. Reusing it for the request code keeps the notification and its intent tied together. I'll keep FLAG_UPDATE_CURRENT. I'll also add FLAG_IMMUTABLE when the SDK is at least M, because newer Android versions require an explicit mutability flag, and nothing changes these extras after the notification is posted.

The crashes come from parsing without checking for emptiness. The "sacola_cr" branch requires only that "id" is present, then calls Long.parseLong on it, so an empty string throws. The same happens with the request id, with "qmn" through Integer.parseInt, and with "ic" through Long.parseLong. The comments around "qmn" already say there is no emptiness check. I'll add TextUtils.isEmpty guards so that a blank value leaves the field unset.

For the cart, an empty id now fails the "sacola_cr" condition instead of throwing, so evaluation continues to the later branches. I still need to look at what those branches do with that screen name, so the outcome is a sensible one and not an accidental match.

The product value "vp" gets slightly different handling. The existing comment notes that it can be empty or non-numeric, and the BigDecimal constructor throws for either. So besides the emptiness guard I'll catch NumberFormatException and print the stack trace, leaving the value unset. The category block keeps its current behaviour of attaching a category whenever "ic" is given, even without "its". Only the blank case is excluded, and I'll adjust its comment wording to match.

The comments describing the old request code and the seconds-based id also need rewriting, so they describe per-notification intents and millisecond ids. Tests should check the following:
- Two notifications posted in quick succession to ActivitySacola keep different request codes, and each one's extras still hold its own "id_carrinho".
- The PendingIntent carries FLAG_IMMUTABLE on M and above.
- Payloads with empty "id", "qmn", "vp" and "ic" no longer crash.
- A payload with a non-numeric "vp" leaves the product value unset.
- A valid payload still fills every field as before.